The training jobs tests never check that the first plan-setting step refuses to continue when no training content is picked. Add coverage so that tapping 下一步 with nothing chosen shows "请选择训练内容" and stays on the form, guarding this validation against regressions.

TrainingJobsTest currently exercises the happy paths, such as following the plan's videos and checking in, but nothing checks what PlanSettingOneActivity does when the user taps tvNext before picking any content. The sibling job tests are gaining similar refusal cases, a question without a title and scan codes that name no case, so the training form needs a matching one. I'll log in as PATIENT and launch the activity directly with an Intent built from RuntimeEnvironment.getApplication(). Before clicking, I wait until "唇部" is shown, so the click doesn't land on a form that is still loading.

The test should pin down two things. The toast "请选择训练内容" must appear. And no activity may be started, which I check by asserting that shadowOf(one).getNextStartedActivity() is null. That needs a static import of assertNull. Checking only the toast would miss a form that warns the user and then navigates anyway.